The trace page no longer builds against the reworked base page fragment, whose title and wait-dialog hooks have changed. It must build again with its toolbar title and loading dialog still working.

Two behaviours also need fixing. When trace data arrives, the page always redraws the connecting line, even when the trace is short enough for the normal location display. Leaving the page does not stop trace playback.

The date formatting and camera-move helpers should also be reachable from tests in the same package. The goal is a trace page that builds, draws short traces correctly and does not keep playing after it closes.

TraceFragment still overrides getToolbarTitle() and calls showLoadingDialog() with no arguments and hideLoadingDialog(true). BaseMvpFragment now exposes getTitleText(), showLoadingDialog(String, boolean) and dismissLoading() instead. I will rename the override and keep its logic, which returns an empty title when no name was passed. showToolbar(true) already reads getTitleText() and sets the title view, so the bare call in initView only discards a return value. Renaming it keeps behaviour as it is. For the wait dialog I will pass a null message and make it cancelable, and hide it with dismissLoading(). That method also nulls the dialog, so the next show builds a fresh one. The existing isViewDestroyed() guards stay in place.

In showTrace, every batch currently goes to updateLinePoints(). I want that path only when isDistanceOverLimit() holds, and updateTraceLocations() otherwise. Both methods probably already live in this class; I still need to confirm that each one reads traceDataList after it has been refilled. In the teardown method, after detaching the listener from movingOverlay and destroying it, I will call stopTrace(). That way any pending playback work is cancelled with the view. I need to check that stopTrace() copes with a null movingOverlay and with aMap already gone, since it now runs during teardown.

formatDate becomes a package-visible format, and moveCameraTo loses private, so tests and package code can reach them. Any callers of formatDate inside the class have to use the new name. Tests should pin down the "yyyy-MM-dd HH:mm" output of format. They should check that moveCameraTo returns early when aMap or the LatLng is null. They should also confirm that showTrace picks the line path only when the distance is over the limit.